The lambda class in androidx.lifecycle that binds a receiver, an integer selector and one argument has an unclear name, z0_2. Its call sites are hard to read. It should get a descriptive name everywhere it is used, with behaviour left unchanged.

In PostedTask, once a worker succeeds, the code marks the spec SUCCEEDED and writes the output data through ProgressDialogs.performBlocking. It passes new z0_2(outputData, 6, workSpecId). The name gives no hint that this object simply captures a target, a case index and an argument, then runs the matching body. The same constructor shape appears in RuleUpdateTask, SaveUssdTask, DispatchTask and DispatchLambda. In DispatchLambda it is also wrapped by a1_2 as an observer.

I'm renaming the class to BoundLambda and a1_2 to FunctionObserver. Wrapping the class at each call site would only add indirection, so a rename is the better fit. The constructor arguments and the selector integers (6, 8, 9, 10, 13, 0) must stay exactly as they are, because each integer picks a different body. Every import and usage has to move together, including files I haven't opened yet, or compilation breaks. A test would check that a succeeded work spec still has its output data persisted inside the blocking write.